The settings accessors have names that don't match the values they return. The URL policy, for example, reads "favorite IDs" to get the allowed-domain list and "blocked IDs" to get the allowed WebView path prefixes. Rename the accessors after the stored settings so the URL rules read correctly. URL decisions must not change.

UrlPolicy rejects URLs that exactly match an entry in blockedUrlRepository. Next, it accepts a URL when the parsed host ends with any entry of settingsRepository.favoriteIds. Otherwise it accepts only if the URL starts with an entry of blockedIds; if no prefix matches, it returns false. In AppSettingsImpl, favoriteIds returns settingsStore.allowDomainList and blockedIds returns settingsStore.allowWebViewPathList. So the logic already reads the right data, but the names say the opposite of what the lists mean. The same mismatch runs through AppSettings, for example trialEndTime returning drmLicenseServer. Comments on the old names would not fix this, so I rename each AppSettings member after its store field.

The policy only swaps accessor names. Host-suffix matching, the null-host case and the prefix check stay as they are. The local `blocked` variable and lambda names stay too, with the comment explaining them. Every caller and every test fake of AppSettings has to follow, such as HomeLoader moving from homeInterval to homeRefreshInterval. Other callers still need a look. Tests should pin URL outcomes: an exact blocked URL is refused, an allowed-domain host is accepted, a path-prefix match is accepted, and an unmatched URL is refused.